Several layout and window sizes in the app are set with raw numbers such as -1 and -2, and readers have to rely on comments to know these mean match-parent and wrap-content. Replace them with the named platform constants so the sizing intent is clear without explanation. Behaviour must not change.

In ParagraphExitTipDialog the window setup makes the background transparent, then sets the window attributes to width -1 and height -2, dim 0.2 and bottom gravity. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment's numeric decoding exists only because the literals are opaque. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the WindowManager import. I'll keep the comment's intent, a full-width, content-height dialog pinned to the bottom, and drop the numeric decoding. The constants have the same values, so the dialog looks the same.

I'll do the same sweep elsewhere: the debug TextView, the EasyDialog and CommonDialog builders, and the FrameLayout params in the two role-play activities. In each I'll use the constant from the matching LayoutParams class, and import ViewGroup where it's missing. No test should see a difference. At most I'll check by eye that the bottom dialog still spans the width and wraps its content.